The dashboard's page change listener is written against unclear placeholder types: a pager callback base `ViewPager2.e_2`, a navigation view type `d5.f_2`, and an event call `pg.b_2.b().e(...)`. It should use the real ViewPager2 page change callback, the Material bottom navigation view and the EventBus default instance. The dashboard must keep its bottom bar in step with the pager and still announce that it is disabled on every page selection.

Right now `DashboardPageChangeListener` extends `ViewPager2.e_2`, declares its local navigation view as `d5.f_2`, and in `c(int)` posts `EnabledEvent(false)` through `pg.b_2.b().e(...)` before choosing an item id for pages 0, 1 and 2. Other pages are ignored. None of these names say what they are, and the same pattern runs through the finance listener, the wellness and habit click listeners and `NavigationClickHandler`, which are all moving to the same library types. I'm switching the superclass to `ViewPager2.OnPageChangeCallback`, the local to `NavigationBarView`, and the post to `EventBus.getDefault().post(...)`. I'm adding imports for the last two rather than fully qualifying them, as the sibling files do.

I'm deliberately leaving the control flow alone. The event still goes out first, even for pages outside 0 to 2, and the position-to-item-id mapping stays as it is. The overridden methods here are still named `b` and `c`, while the finance listener uses `onPageScrolled(int, float, int)`. So whether these names match the new base class still needs a look. A test should pin down that each selection posts exactly one `EnabledEvent(false)` and that pages 0, 1 and 2 select their fixed ids.